On the collaboration detail screen, reloading the details can stack several countdown timers, so the remaining-time display ticks too fast. Separately, if processing a load result throws, the loading dialog stays on screen. Each load should keep one steady countdown, and the dialog should always close.

Every successful load calls handler.postDelayed(countdownTask, 1000) to schedule the first tick. The countdown task reschedules itself, except for types A and B or when the full deadline is empty. So if a load happens while a countdown is already running, a second chain starts alongside the first, and each later reload adds another. Calling handler.removeCallbacks(countdownTask) just before posting drops any pending tick, leaving exactly one chain per load. I prefer this over guarding with a "running" flag because it needs no extra state and also handles a pending tick left from an earlier load.

The result handler calls DialogUtil.getInstance().dismissLoadingDialogs() at the end of the try block. An exception earlier in that block skips the call, and the empty catch swallows the exception, so the dialog stays up. Dismissing in the catch as well fixes that, and I'll update the comment to match. A finally block would also work, but adding the call to the existing catch is the smallest edit. A test should check two things: after two quick reloads, the displayed time drops by one second per second; and a result that throws still leaves no loading dialog showing.